The app's uninitialized-view and uninitialized-adapter checks run through a project-local helper class, app.core.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the code already depends on. This class and several sibling task runnables should raise the standard Kotlin uninitialized-property exception, and do equality checks the standard way, so that behavior and error messages match what Kotlin code produces. Then the local helper is no longer needed for these call sites, and stack traces look familiar to anyone debugging them.

In this runnable, every guard on a lateinit-style field (txtStatus, categoriasAdapter, and gridCatalog, checked several times) calls Checks.throwUninitialized with the field name and then does throw null so the compiler sees the branch end. The file already pulls in kotlin.collections.CollectionsKt, so it depends on the Kotlin stdlib anyway. Keeping a custom Checks wrapper for these calls adds an extra layer whose behavior I would have to keep in line with Kotlin's. Intrinsics.throwUninitializedPropertyAccessException is the call Kotlin itself emits for the same case.

I am swapping each call one for one and keeping the same property-name strings, so the exception message still names the same field. The throw null after each call stays. The intrinsic always throws, but the Java compiler cannot know that, and the existing comment about throw null keeping the compiler happy still applies. I will switch the import from app.core.Checks to kotlin.jvm.internal.Intrinsics. I am not editing Checks in place because the aim is to stop depending on it for these calls.

The sibling runnables need the same treatment: TodosPageTask, SearchResultTask, StatusTextUpdater, MoviesTask and CatalogFocusTask. Where they use Checks.areEqual, that becomes Intrinsics.areEqual. Those classes in app.core used Checks from the same package without an import, so they need the new import added. After that I need to check whether anything still references Checks before deciding whether it can go. A test should confirm that a null gridCatalog still fails with an UninitializedPropertyAccessException naming "gridCatalog", and that the focus and scroll paths behave the same when the views are set.